The dialog and notification helper is hard to read and maintain. It builds alerts and notifications through classes and members with unclear short names, such as `i_2`, `h`, `b(...)`, `O.icon` and `f`. It also reaches app services through an older service-locator entry point that the rest of the codebase is moving away from. I want this helper to use the standard, readable AndroidX notification and dialog builder types and their named setters. It should also get the error reporter and app settings from the same application-level provider the other screens now use. Dialogs and notifications must behave exactly as they do today.

The helper does three things today, besides cancelling notifications. It builds a simple alert with a title, a description and an OK button that dismisses it. It reports a `RuntimeException` to `ServiceLocator.instance.errorReporter` when a dialog is requested without a usable activity. It builds a notification whose launch intent comes from `ServiceLocator.instance.appSettings.getLaunchIntent()`. The notification is built with a type named `i_2` and a style type named `h`. The title goes in through `b(...)`, the text through `a(...)`, the small icon by writing `O.icon`, the colour by assigning `C`, the style through `a(style)` and the content intent by assigning `f`. Nothing in those names says what they do, and callers inherit the problem because `buildNotification` returns `i_2`.

I am switching the imports to `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`, and replacing each opaque call with its named counterpart: `setContentTitle`, `setSmallIcon`, `setColor`, `setContentText`, `setStyle` and `setContentIntent`. On the dialog side, `c(...)` becomes `setPositiveButton` and `a()` becomes `create()`. I prefer the public setters over keeping the field writes under new type names. The setters express the intent, and they stay correct if the builder's internal layout changes.

A few calls stay as they are for now and still need a look later. These are the auto-cancel call `a(16, true)`, which is documented only by its comment, and `style.a(contentText)` with `style.b = Builder.c(contentTitle)`. The `AlertController.b` params block with its `f` and `h` fields also stays. Rewriting those in this step risks changing behaviour. For service access, I replace `ServiceLocator.instance` with `PressApp.instance` in both the error path and the launch intent. Other classes are making the same move, so the app ends up with one provider. The `errorReporter` and `appSettings` members keep the same names in both references, but I should still check that `PressApp` actually exposes both before relying on them.

The return type change reaches beyond this file. Anything that stores or chains the result of `buildNotification` has to switch from `i_2` to `Builder`. The download service's `foregroundBuilder` field and its local `builder` are examples, and other callers probably need the same edit. A test should build a notification and assert the following. The title and text must match. The small icon must be `DrawableIds.logo_statusbar` and the colour must be `pressreader_main_green`. Auto-cancel must be set, the style must be big-text, and the content intent must be the pending intent built for the deep link. A second test should confirm that the alert's OK button dismisses the dialog. A third should confirm that a dialog request with no usable activity still reports an exception through the error reporter.